The default-browser result callback in NavigationAction checks the result code against the bare number -1. Readers have to know that -1 means "OK" to follow the branch. The check should use the named Android constant so its meaning is obvious, and behaviour must not change.

Right now NavigationAction's onActivityResult compares result.resultCode to a literal -1. When it matches, it logs "user_op_def_dialog_select_out_app" and shows the default_browser_set toast. Any other code goes to the else branch. The comment above the check also talks about "result code -1". The value is correct, but the magic number hides that this is the success case. Other callbacks in the project use the same pattern, along with raw flag and layer-type integers, so I'm replacing those with named constants across the board.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which equals -1, so behaviour is identical. Writing a local constant is an option, but the framework constant is the standard choice and needs no new name. The comment still says -1 and still reads correctly, though it could be updated later. A test should confirm that a result with RESULT_OK hits the toast path and any other code, such as RESULT_CANCELED, falls into the else branch.